The volume helper in PlayerFragment is called seekTo and takes a parameter named time, even though it only sets device volume. The three delete methods in DatabaseHelper name their parameter success, though it holds the name of the row to remove. These names mislead anyone reading or calling the code. The helper and its callers should use names that say what they do, with no change in behaviour.

In DatabaseHelper, deleteRadio, deleteTopSong and deleteOnDemand each take a String called success. That value is bound straight into the "name_radio = ?", "name_top = ?" or "name_demand = ?" clause when deleting from RADIO, TOPASCOLTI or ONDEMAND. So it is a name, not an outcome. I'm renaming it to nome in all three, which matches the Italian table names. The parameter is local, so callers don't change and the delete logic stays exactly as it is. In PlayerFragment, the static seekTo(long time) only calls DeviceListenerService.setVolume, or setDeviceVolume for the selected device when partyVolume differs. Nothing seeks, so the method becomes setVolume(long volume).

Renaming the method is different from renaming a parameter, because every call site has to change. That covers the two seek bar listeners and the restore path in PlayerFragment, the zone reset in Zones and the ringing case in PhoneStateReceiver. The comment that mentions seekTo needs updating too. I still need to search the project for any other callers. I could add a new setVolume and leave seekTo as a wrapper, but a misleading alias only keeps the confusion alive. The behaviour must not change: the connected and not-connected branches and the partyVolume check stay the same. A test is mostly compile coverage, but one check is worth having: after setting the volume, the same devices get the same values as before.